The VIP screen crashes when the membership data comes back with fewer than two tiers in its list. This happens, for example, when the list is empty or holds only a single entry. The screen always reads the second entry, for its integral, order days, progress bars, privilege list and certification button, so a short list throws an out-of-bounds error. The screen should open without crashing in that case and simply skip the parts that depend on the second tier.

In VipFragment2, every piece of tier-specific UI comes from getList().get(1): the integral and order-days text, the x/y and a/b values for the progress bars, the privilege adapter for mLv, and the isIsExamine flag behind mBtn1. The first two guards check getList().size() > 0 before calling get(1). That is off by one, because a list with exactly one element passes the check and then get(1) throws. The privilege-list check and the isIsExamine check have no size guard at all, so an empty list crashes them too.

The fix is to require size() > 1 wherever index 1 is read. I'm correcting the two existing conditions and adding the same check to the two unguarded ones. The existing null checks on get(1) stay in place. I'm keeping the change minimal rather than pulling entry 1 into a local variable and restructuring, so the flow and its comments stay as they are. The privilege and isIsExamine conditions still do not check getData() for null the way the first block does. I'll look at whether the surrounding code already guarantees it, but that is outside this fix. With a short list, the isIsExamine condition is false, so the else branch for mBtn1 runs. That seems like the reasonable default.

A test should feed the fragment VIP data whose list has zero and then one entries and confirm it binds without an exception. It should leave the month/order text unset, attach no adapter, and take the button's else path. A two-entry list should behave exactly as it does today.